In this image view's two animation sets, the stroke width is animated but never actually changes on screen. The border stays at its starting thickness while the other properties, such as alpha and background tint, animate. The stroke width should animate visibly along with them in both sets.

Each method that builds an animation set creates a `strokeWidth` ValueAnimator. The other animators get update listeners that copy the animated value into a field. In the first method that field is `alphaValue`, and in the second it is `backgroundTint`, which then goes through `applyBackgroundTint`. `strokeWidth` has no listener at all, so `strokeWidthValue` is never updated and the drawn stroke never changes. I'll add a listener to `strokeWidth` in both methods. It stores the animated float into `strokeWidthValue` and calls `invalidate()`, so drawing probably picks up the new width on every frame. I'm not relying on another listener to trigger the redraw, because the alpha listener in the first set doesn't appear to call `invalidate()`.

The cast to float assumes `strokeWidth` is built with float values, not ints. I still need to check how it's constructed, and that the draw code really reads `strokeWidthValue`. A test should run each set and check that `strokeWidthValue` moves between the animator's start and end values, and that the view is invalidated during the animation.